The Android socket adapter is hard to read and maintain. It implements an interface known only by an opaque name and overrides methods called a, b, c and d. It leans on helpers with names like j_2.b and j_2.h, and it gates on a bare API level number. Nobody can tell from the code which method checks support, which matches a socket, which reads the negotiated ALPN protocol, or which configures TLS extensions. The class should speak the platform's real vocabulary: named interface methods, typed protocol lists, and named Android version codes. Its behavior must not change.

Today AndroidSocketAdapter implements m_2 through four single-letter overrides. a returns isSupported. b asks SSLSockets.isSupportedSocket. c reads applicationProtocol and reports null or empty as null. d turns on session tickets, sets applicationProtocols from j_2.b(protocols), and wraps IllegalArgumentException as an IOException. The companion's isSupported combines j_2.h() with SDK_INT >= 29, and create() returns m_2?. The logic is sound. The problem is that every name hides its intent, and protocols is typed as List<*>, so the compiler cannot check what callers pass in.

I plan to have the class implement SocketAdapter and rename the overrides to isSupported, matchesSocket, getSelectedProtocol and configureTlsExtensions, with protocols typed as List<Protocol>. The helpers become Platform.alpnProtocolNames and Platform.isAndroid, and the literal 29 becomes Build.VERSION_CODES.Q, which has the same value, so the gate is unchanged. create() will return SocketAdapter?. Other names would be possible, but these have to match the SocketAdapter and Platform declarations exactly, so I should confirm those signatures, especially that SocketAdapter declares isSupported() as a function. If it does, the override shares its name with the companion property, and the body still needs to resolve to the companion's value. The certificate chain cleaner moves to CertificateChainCleaner.clean in the same pass, so everything that references these adapters probably needs updating together.

Behavior should stay identical, and tests should pin that down. getSelectedProtocol must return null for both a null and an empty applicationProtocol. configureTlsExtensions must still enable session tickets and apply the ALPN names in order, and it must still surface IllegalArgumentException as an IOException. create() must return null when isSupported is false, whether because the platform is not Android or because the API level is below Q.